RTDummyService keeps a timer entry for every delayed dummy call until that call is cancelled. Calls that complete normally are never cleaned up, so the map grows and each timer's thread lingers. Completed calls should release their timer and map entry once the reply is sent.

Today, when a delayed call comes in, RTDummyService creates a new Timer for it. It schedules a TimerTask that builds a "success" result and invokes call.mCallback.onComplete. It also stores the timer in mTimerMap so cancelCall can stop it. The comment on mTimerMap says plainly that entries are removed only on cancel. So every call that completes normally leaves its Timer in the map for good, and the Timer itself is never cancelled. That leaks map entries and probably keeps one Timer thread alive per finished call.

The fix belongs in the task itself, after onComplete. There I cancel the timer, which is fine from inside its own task. Then I remove the map entry. The task runs on the Timer's thread, not the service task, so I don't touch mTimerMap there. I post the removal through asyncExecute with an RTTask, which keeps map access on the service's own task.

Inside that posted task I remove the entry only if mTimerMap.get(call) is still this timer. That way a cancel, or a newer entry for the same call, is not wrongly cleared. The timer local has to be made final so the inner class can capture it. I update the field comment to match.

A test should check that after a delayed reply arrives, the map no longer holds the call. It should also check that cancelling before the delay still stops the reply.